When an advance payoff fails and the user taps Confirm on the result page, the advance-loan screen opens again without knowing which order it belongs to. It should come back to the bill of the same order, so the user can retry without starting over.

Right now the Confirm handler in AdvanceLoanResultActivity branches on isSuccess. On success it starts MainActivity with refreshSelf set. On failure it starts AdvanceLoanActivity with a bare Intent and no extras. AdvanceLoanActivity probably needs an "orderId" extra to load the bill, so after a refused payoff the user lands on a page with no order. The simplest fix is to put "orderId" on the failure intent, taken from userInfo.getOrders().get(0).getOrderId(). That matches the other screens, which treat the first order as the current one. I'm not threading an orderId through the result page's own intent, because userInfo already holds the orders.

One edge case: if userInfo or its order list is empty, get(0) throws. It still needs a look whether a user can reach this page without an order. The comment above the switch also needs updating to say the page reopens for the first order. The test should open the result page with result=false, click Confirm, and check that the next AdvanceLoanActivity intent has an int "orderId" equal to the user's order id.